The code that parses the server's video list uses misleading variable names. The array read from the "videos" key is called geodata, each entry is called person, and the parsed response is obj2. A reader has to puzzle out that these are video records. The names should say what the data is, and the behaviour should stay exactly the same. This matters because the same kind of cleanup is happening across neighbouring classes.

The video-fetching branch in CallPhpServer turns the server response into a JSONObject named obj2 and reads the "videos" array into geodata. It loops over the array, calling each element person. For each entry that has vid_id, it adds that id to the "videosarray" preference. If the entry also has vid_name, it stores the name under the id. The Spanish vid_name_es is used instead when the device language starts with "es". The "last_video_update" timestamp moves only when geodata.length() is above zero. The names geodata and person probably came from other parsing code. They hide what is being handled, and obj2 suggests an obj1 that this block never uses.

I'll rename them to obj, videos and video. I'll keep the structure as it is, including the second length() call in the timestamp check, even though n already holds that value. Reusing n would be a separate change, and I want this to be a rename only. Before I pick obj, I need to check that the enclosing method has no other local with that name, or it won't compile. The JSON keys, preference keys and log text all stay the same.

This rename matches others being made in VideosYoutube's parameters, AdapterVideos and AdapterLyrics, and since these names are locals inside this block, no other code has to change. A test should feed in a response with entries that have and lack vid_id and vid_name_es, plus an empty array. It should check that the stored preferences come out the same, and that the timestamp updates only for a non-empty array.